The fragment no longer compiles against the updated task model. The shared ListTask now exposes its passed flag as isPassed, but the fragment still assigns the old passed name. The playback timer setup also fails to build as written. Both problems need fixing so the screen builds again and keeps its behaviour: the task is marked passed when the video becomes ready or when the last question is checked.

In initQuestions the fragment builds its playback timer with timer("CurrentTime", false) from kotlin.concurrent and then calls scheduleAtFixedRate inside apply. That library helper expects a period and an action, so this call does not fit its signature. What the code wants is a plain named, non-daemon Timer it can schedule itself, and the java.util.Timer constructor taking a name and a daemon flag gives exactly that. Timer is already imported, so the kotlin.concurrent.timer import can go. I could rewrite this with fixedRateTimer, as another fragment does, but that would restructure the task body. Keeping the constructor leaves the TimerTask and the onPause/onResume lifecycle the comment describes unchanged.

The model rename means every listTask?.passed assignment becomes isPassed. That covers the STATE_READY branch, which already sets isChanged, and the last-question check in the click handler. Sibling fragments need the same treatment, including isChanged, isActive and isAnswered. A test should check two things. Reaching STATE_READY sets both isPassed and isChanged. Checking the question at questions.size - 1 sets isPassed. The project build itself confirms that the timer now resolves.